The click router has fallen out of step with the reworked activity, settings and sport-screen APIs. Three handlers are affected: the one that refreshes the history list, the unit picker that preselects the current unit, and the one that opens the create-sport screen. Each should keep doing what it did: refresh the list, highlight the unit now in use, and open the sport screen for the current item with request code 3.

Today the refresh handler bumps `activity.clickCount` and launches `UpdateHistoryListCoroutine(null, activity, null)` on `MainScope()` through `CoroutineUtils.launch`. Since the activity can refresh itself, I can pass a lambda that calls `activity.refreshList(null)` and drop that import. I still need to check that `refreshList` is safe to call from that coroutine context. The unit dialog finds its default index by matching list entries against `AppSettings.unitLabel`. I want to derive the label from `unitSystem()` instead: `unit_metric` when it is `UnitSystem2.METRIC`, otherwise `unit_imperial`. The result then always equals one of the two list entries, so `indexOfFirst` cannot fall to -1 because a stored label or locale string differs.

For `CreateSportActivity.start`, the named arguments `id` and `from` now have to be `totalCalories` and `requestCode`. The value also changes from the view model's `categoryId` to `itemId`, still defaulting to -1L, and the request code stays 3. The name `totalCalories` for an id is unclear, so I should confirm what the start method does with it. A test should pin down three things: the preselected index for each unit system, the extras that reach the sport screen, and that the refresh path reloads the list.